The document file download code is hard to follow because its names say nothing useful. The repository class is called DocumentRepository, though it only handles document files. Fields and parameters carry names like captured, builderConsumer, id, widgetId, book and appHolder, while they actually hold a document file, the repository, a history entry id and a document id. I want these names to match what the values are, across the repository and the call classes it uses, with no change in behaviour.

Today CacheDocumentDownload gets a CalamariDocumentFile named captured, a DocumentRepository named builderConsumer, a nullable id and a widgetId. It passes them to FetchFileResponseCall under the names calamariDocumentFile, repository, commentId and book. That call asks for the history version of the file when the id is non-null and falls back to the current file otherwise. So the same value is called id, commentId and "history" in different places, and book/widgetId is really the document id. The code then reads builderConsumer.appHolder.context. Here appHolder is an AttachmentInfoResolver, and the repository has its own context field as well. Nothing is functionally wrong. The naming just hides what the download does.

I am doing a pure rename and not restructuring anything. The repository becomes DocumentFileRepository, with fileTransferApi and attachmentInfoResolver fields. Everywhere the id fields become historyId and documentId, and the file becomes documentFile or file. CacheDocumentDownload keeps reading the context through attachmentInfoResolver.context instead of switching to the repository's own context, because switching could change which context is used. The rename has to reach FetchFileResponseCall, FetchFileUrlCall, AttachFileCall, the Java continuation frames typed on the repository, and any Koin module or caller that builds these objects, which still needs a look. Constructor parameter order stays the same, so positional callers keep working. Named-argument callers need updating. The @JvmName bridge methods must keep their JVM names. For tests, I want existing download tests to pass unchanged, plus a check that a null historyId still falls back to getDocumentFile.